Changing the drop duration of one item spawner type changes the timing of every spawner in every arena, including spawners of other types, as long as they carry a "bedwars:base" modifier. Only spawners of the edited type should pick up the new duration. Otherwise adjusting one resource's speed quietly changes all the others.

The setter on ItemSpawnerType stores the new dropDuration. It then walks every arena in BedwarsGlobals.arenas and every spawner from arena.u(). For each one it looks up the "bedwars:base" SpawnerDurationModifier and, if that is non-null, sets it to the new duration. Nothing checks which drop type a spawner belongs to. So editing one spawner type's duration overwrites the base modifier on spawners of every other type too. The comment already says spawners without that modifier keep their timing, but it says nothing about type.

The fix is to also require spawner.getDropType() == this before calling setValue, and to reword the comment to say "of this type". I compare by identity because the setter runs on the type instance itself. If types can be reloaded into new instances while spawners still point to old ones, those spawners would be skipped, and that probably needs a look. A test should set up two spawners of different types, both with a "bedwars:base" modifier, change one type's duration, and assert that only the matching spawner's modifier changes. It should also check that a spawner without the modifier is still left alone.